The browser preference row never gets a trigger to check whether a default browser is selected, so the row's visibility is never decided on its own. When the screen resumes, the browser setting should be read without blocking the UI thread, and the row should show once a browser is set.

Today the browser preference only stores its context and the availability callback in the constructor. Nothing reads the selected browser when the screen comes back. Another preference, FreeviewPlayHD, is getting an onResume that fetches its value through Futures.addCallback and then reports availability. So the browser row needs the same hook. The value comes from BrowserPreferenceSettingHandler.getDeviceSettingValue, which already returns a future, so I wrap that in Futures.addCallback rather than calling get() and blocking.

The callback, BrowserPreference$3, probably decides availability from the result and notifies mBrowserPreferenceAvailabilityCallback. BrowserPreference$4 is probably the executor that delivers onto the main thread; both still need a look. I also have to confirm the hosting activity calls onResume. A test should cover three cases: a set browser makes the row available, an empty or failed read does not, and the callback runs on the main thread.